In the presenters' network callbacks, the helper that each anonymous observer calls from onSuccess is named handleResult. What it actually does is bump or reset the page counter and push the data to the view. The name should say that the result is shown, so the code reads consistently across all list and detail presenters.

In LiveSearchPresenter, each anonymous BaseObserver's onSuccess forwards to a public method named handleResult on that same observer. For the "load more" request, the helper increments page and calls view.showMoreLiveCategory. For the refresh request, it sets page to 1 and calls view.showLiveCategory. The name is vague, and since the helper always ends by showing data on the view, showResult describes it better. I am keeping the method where it is and keeping the body unchanged, rather than inlining it into onSuccess. That keeps the rename mechanical and the same shape as the sibling presenters.

The rename has to happen together in LiveListPresenter, SearchLivePresenter, DataAnalysisPresenter, CompanyRequirementPresenter, LivePresenter and other presenters, so the pattern stays uniform. I still need to check whether BaseObserver declares or expects a handleResult hook. If it does, renaming would silently stop an override. There is no behaviour change for a test to cover beyond confirming that page updates and the view calls still happen on success.